When rooms are saved from the auto-area mode settings screen, a room another phone has made a no-go ("forbid") room is sent back to the robot as "normal". Saving the room modes should keep no-go rooms no-go, so one phone's save does not silently undo another's restriction.

On save, the screen loops over the map view's getAutoAreaModel() and, for each entry whose mId matches an AreaTransferData in mValue, copies the clean order back. It also sets active to "depth" when the bean is AreaActive.DEPTH, and to "normal" in every other case. The map view shows a forbid room as normal, so its bean never carries a forbid state. The else branch therefore overwrites "forbid" with "normal" on every save, even when the user touched nothing.

Since the map view cannot report forbid, I keep the existing value instead: the normal branch applies only when the stored active is not "forbid", checked with TextUtils.equals so a null value is handled. DEPTH still wins, so a forbid room the user sets to depth becomes depth. I also update the comment above the loop to say this. A test should have another phone send room 1 as forbid, open the editor, save, and check that querying the robot still returns "forbid" for that room.